Base activities now expose the top inset type as a Kotlin property instead of a getter function, so the member login screen's override no longer fits. It must still apply the member toolbar inset, and its keyboard monitor must be reachable from other code in the module.

Right now MemberLoginActivity overrides getTopInsetType() and returns TopInsetType.TOOLBAR_MEMBER. The base class has moved to a topInsetType property, so that function override no longer overrides anything and the class would not compile. I'll override the property with a custom getter. The value is constant, so a stored initializer would also work here. I still prefer get() = because the sibling activities do the same. CommentActivity, for example, reads entryArgs, which is only assigned in onCreate, and a getter avoids any initialization-order surprise. The returned value stays TOOLBAR_MEMBER.

Separately, keyboardMonitor goes from private to internal so code elsewhere in the module can use it. It is lateinit, so any outside caller that reads it before the activity sets it up will throw. Callers probably need a look to confirm they run after setup. Other activities get the same property conversion alongside this one. A test should pin down that topInsetType on this activity returns TOOLBAR_MEMBER.